When a download finishes after the user has left the screen, showing the downloaded issue can crash the app. The pending "show issue" step should quietly do nothing if the screen it belongs to is already gone or is being closed.

ShowIssueRunnable.run executes on the UI thread after a download and calls callback.activityRef.get().isFinishing() directly. activityRef looks like a weak reference, so if the activity has been garbage collected in the meantime, get() returns null and the isFinishing call throws a NullPointerException. This is easy to hit when a download completes after the user navigates away. The existing finishing check already shows the intent: skip the work when the activity can't use it. A missing activity is the same case.

I'll read the reference once into a local Activity and require it to be non-null and not finishing before logging and calling DownloadCallback.showIssueAfterDownload. Calling get() a second time could race with collection, so a single read is better. I'll also need the android.app.Activity import. A test should cover a cleared reference, with nothing shown and no exception, and a finishing activity, which is still skipped. A live activity should still get showIssueAfterDownload with isNewDownload passed through unchanged.